Test helpers for the user module are scattered. `UserScreens` has its own `started` and `toast`, and `UserCenterTests` has `open`, `toast` and `texts`, so the same kind of helper sits in several places. Tests such as ModifyDataTest should take these common helpers from the shared `TestSupport` class, so there is one implementation to maintain and every test uses it the same way.

Right now ModifyDataTest statically imports `started` and `toast` from `UserScreens`, and `started(ModifyDataActivity.class)` returns the activity directly. The settings and event tests do the same kind of thing through `UserCenterTests.open`, `toast` and `texts`. I want the shared `TestSupport` to own `started` and `toast`. As I'm shaping it, `started` there returns a wrapper that needs `.get()`, the same style `open(...).get()` already uses. So every call site has to change in two ways: the import moves to `TestSupport`, and each call adds `.get()`. In this file that means the `open()` helper and `aMissingUserToastsAndCloses`.

`dialog`, `pick` and `tick` are screen-specific, so they stay in `UserScreens`. The other user-module tests need the same edit, ModifyBindPhoneVerifyTest, WriteInfoTest and VerifyFlowTest, while SettingActivityTest and UserEventActivityTest move their `open`, `toast` and `texts` calls from `UserCenterTests` to `TestSupport`. Any other place that calls the old helpers still needs a look. The behaviour under test stays the same. For example, a missing user should still show `user_user_null` as a toast and finish the activity. So the existing assertions are what pin this down, and no new tests are needed.